The image-loading extension helpers have vague names. `loadImage` and `loadImageUrl` do not say that they load previews, or which takes a URI and which takes a URL, and other helpers such as `fadeIn` and `toTextBitmap` are similarly unclear. Rename them so each name says what it does. Every message part view that shows images or thumbnails must keep rendering exactly as before.

In HcImagePartView, the image is chosen by precedence. If an `SUri` imageUri exists, `binding.hcImage.loadImage(imageUri = it)` runs and the loading tracker subscribes with the uri and cid. If not, an imageUrl goes through `loadImageUrl`. If there is neither, the bitmap is cleared and the pending Coil request is disposed. The helper names do not say that both calls load previews, and the URI and URL variants are easy to confuse. So I am renaming them to `loadImagePreviewFromUri` and `loadImagePreview`, keeping the same named parameters. The fallback branch, the `CoilUtils.dispose` call and the `loading.subscribe` call stay as they are.

This is a pure rename, so I am not adding wrappers or deprecated aliases. The imports have to change in every caller. HcVideoPartView needs the same rename, plus `fadeIn(this, 200)` becoming `animateVisible(200)` and `toTextBitmap` becoming `createTextBitmap`. Other callers probably need checking too. Behaviour should stay the same. A test should confirm that the uri path still wins over the url path, that the subscribe call still happens only on the uri path, and that clearing still disposes the request.